The recurring expense edit screen is wired to the wrong things. The two switches reflect the wrong view model fields. The first follows the note text instead of whether the expense recurs, and the second follows the record type instead of auto-generation. The period spinner reads the wrong list, and the fragment still inflates an old layout name. The screen should build again against the renamed layouts and view model. Each control should show and change the right setting, so users can rely on what they see.

Right now the fragment inflates R.layout.recurring_expense_edit. It observes viewModel.noteText to drive syncFirstToggle and viewModel.recordType to drive syncSecondToggle. The first toggle's listener calls setRecurringEnabled, and the month spinner fills its adapter from it.list. These names no longer match the layouts and view model around this screen. Sibling fragments are moving to f_-prefixed layouts such as f_expense_edit and f_maintenance_list. The pairing itself is also wrong: a note string and a record type feeding boolean switches makes no sense. The syncFirstToggle parameter is even called note, which looks like a leftover of that mix-up.

I'll point the layout at f_recurring_expense_edit. The first switch will observe recurringEnabled and write back through setRecurring, and the second will observe autoGenerate. The spinner will load from rentPeriodTypes. I'm keeping the existing listener and observer structure rather than moving to two-way data binding. The other fragments here still wire things by hand, and the spinner logic depends on the add-once guard. That guard keeps the adapter from duplicating entries when the LiveData emits again, and it stays as it is.

I still need to confirm that the view model exposes recurringEnabled and autoGenerate as Boolean LiveData and has setRecurring. I also need to check that the list wrapper really has rentPeriodTypes and that the new layout keeps the weekSwitch, yearSwitch and monthSpinner ids. A test should check three things. Toggling the first switch updates the recurring flag. Each switch reflects its own field. The spinner holds the period types exactly once across repeated emissions.